The bulletin-like check in LiveAndColumnTabsTest assumes the opened bulletin sits at adapter position 0. When the list's first row is not a bulletin, or is a different one, the test reads or checks the wrong item and fails or passes by accident. The test should verify the like against the bulletin that was actually opened.

Right now the test reads the starting like count from bulletins.getAdapter().getItem(0), cast straight to KuaiBaoBean. After clicking kb_detail_zan_layout it fetches position 0 again and asserts that getIsQiang is "Y" and that getQiang has grown by one. That only holds if the first adapter row is a KuaiBaoBean and is the same bulletin whose id went into the detail intent. The list can probably hold other row types or a different order, so the cast can fail or the assertion can land on the wrong bean.

I will scan every position up to getCount(), keep only KuaiBaoBean items, and match getId() against detail.getStringExtra("id"). I read the like count from that bean before the click and assert on that same bean afterwards, which depends on the like updating the list's bean in place. If nothing matches, liked stays null and the test fails with an NPE instead of asserting on an unrelated row. That is acceptable in a test but not very informative. The rest of the test stays as it is.